The size chart fragment and its adapter use vague parameter names. The update method takes a parameter called "s", which is the size-configuration JSON string, and its doc comment and inline comment refer to "s". The adapter's addData takes a parameter called "stringStringLinkedHashMap". The key-listing helper stores the keys in a throwaway local before returning them. Anyone reading this code has to work out what each value means. The code should say this directly, and the chart's behaviour must not change. This is part of a wider naming cleanup across several fragments.

In SizeChartFragment, update(String s) logs the old map and the new data. It returns early if the string is null or empty, or if mStringHashMap is null or empty. Otherwise it clears the map. If the arguments still hold a non-empty "size_config", it parses the string with Gson into a LinkedHashMap through a TypeToken. Either way, it then hands the map to adapterSizeChart if that adapter is not null. The string is always the size-config JSON, so "s" tells a reader nothing. I'll rename it sizeConfigJson and update the Javadoc, the inline comment and the log concatenation to match. The parse call also changes to use the new name. The guard conditions, the "size_config" argument check and the log tag "BB" stay as they are.

In the adapter, addData assigns its parameter to this.sizeMap. I'll rename the parameter to sizeMap so the assignment reads naturally. That name shadows the field, so the assignment has to keep the "this." prefix, or it becomes a self-assignment and the adapter silently stops getting data. This is the one rename here that can break behaviour, and it is what I need to watch. getKeys builds an ArrayList from sizeMap.keySet() into a local variable and returns it. I'll return the new list directly. The null check that returns an empty list stays, and the key order still follows the LinkedHashMap.

Parameter names are not part of a Java method signature, so callers of update and addData need no edits. I could also rename mStringHashMap, but that field is used across the file, and I'm keeping this change to parameters and locals. The related renames in other fragments are part of the same cleanup. No behaviour changes, so the existing coverage should be enough. One check is still worth having: after addData, the adapter holds the passed map and its item count matches the map's key count, in insertion order. It should also be confirmed that update with an empty map or an empty string leaves the chart untouched.